The generated JSP page classes for the web-app console pages, such as the sessions monitoring table, cast the result of pageContext.pushBody() to BodyContent when handing it to a tag's setBodyContent. The variable is already declared as BodyContent, so the cast does nothing. It adds noise and triggers redundant-cast warnings. This code should be cleaned up with no change in behaviour.

In each buffered-body branch, where the tag's start result equals 2 (EVAL_BODY_BUFFERED), the code stores pageContext.pushBody() in a local declared as BodyContent. It casts that local to ByteWriter for the writer, then passes it to setBodyContent with an explicit (BodyContent) cast. The second cast is an identity cast on a value already of that static type. It is redundant and most likely the source of compiler or IDE warnings. The ByteWriter cast is a real downcast and must stay. I'll drop only the BodyContent cast at each setBodyContent call: tag1, tag2, tag4 and tag5 in this file, with the same pattern in the sibling page classes.

Removing an identity cast cannot change overload resolution or runtime behaviour, since the argument's static type is unchanged. No new test is needed. It's enough that the classes still compile and the pages render the same as before.